In TimedEntry, the method isExpired returns true while the expire time is still in the future, which is the opposite of what its name says. Callers reading the name get it backwards. The name should match what the method returns. Setter and constructor parameters also have meaningless names (str, i, j) and should be named after the field they set.

The method isExpired returns true when expireTime is greater than System.currentTimeMillis(), so it is true while the entry is still live. Its own comment says so, and so does the note in resetExpiry, which sets expireTime to 0 so the check turns false. The behaviour is consistent. Only the name lies. I could flip the comparison so the name fits, but that would silently invert the result for every existing caller. So I rename the method to isUnexpired and keep the logic unchanged. I also rename the parameters str, i and j after the fields they assign, and update the resetExpiry comment to the new name.

Every call site of isExpired needs a look and must switch to isUnexpired, keeping its current sense. A test should check that isUnexpired is true for a future expireTime, false at or before the current time (the comparison is strict), and false after resetExpiry.